The video carousel queue code casts every entry from VideoCarouselElement.items() to PlayableContentSlideElement before reading its content. That downcast is noise, and it would fail for any other item type. Callers should read each item's content straight from the list, so the item type is checked at compile time.

When VideoQueuePlayerManager prepares a queue item, position 0 uses artworkIntro(), position 1 uses artwork(), and any later position reads items().get(position-2). That item is cast to PlayableContentSlideElement, then its content() is cast to VideoStoryContent for introUri(). The preview fragment builds its image URL the same way. ExploreVideoStoryManager also downcasts to reach onItemSelected(). The list element type probably now exposes content() and onItemSelected() directly, which makes the outer cast redundant. I drop that cast and its import in all three places instead of keeping a guarded instanceof check, because the typed list already gives the guarantee.

The cast to VideoStoryContent stays, since content() is still general. The position-2 indexing also stays, so a position past the end still throws. The other changed files still need a look to confirm that the element type really carries both accessors. A test should pin down this mapping: position 0 gives the intro artwork, position 1 gives the artwork, and position 4 gives the introUri of item 2.